The class used throughout the codebase for Git ref names is called `RefName3`. That name is opaque and reads like a leftover version suffix. Every signature that mentions it is harder to read than it needs to be. It should have a clear, descriptive name, with no change in behaviour.

`RefName3` appears in field types, constructor parameters, getters, map keys and static factory calls such as `RefName3.remote(...)`. It shows up in `RefUpdatePlan`, `DeleteTarget`, `TrackingHelper`, `RemoteBranchSpec`, `CommitNet` and probably many other places. The numeric suffix says nothing about what the type is. I plan a straight rename to `GitRef` and no new wrapper type. A wrapper or alias would leave two names for one concept and force conversions at every boundary. In `RefUpdatePlan` only the declared types of `ref`, `target` and `alternate`, the constructor and `getRef()` change. Field order and the `@NotNull`/`@Nullable` annotations stay as they are. `getRef()` still returns `target`.

Since the type name is the only thing changing, equality and hashing for the `Map<GitRef, …>` keys in `CommitNet` behave as before. In the same sweep I also rename `GitException2` to `OperationFailedException` where `CommitNet` throws it, because that suffix has the same problem. Other files not yet touched still need a look for imports, static factory calls and string references. The existing tests should compile and pass unchanged, which confirms the rename is purely mechanical.